When the full-screen player is open and the user presses back, it is supposed to shrink down to the mini player. Today it does not reliably finish that move, so the user never ends up with a settled mini player. The expected flow is: back collapses the player to the mini player, the player stays alive there, and the next back press with the mini player still showing offers the rating prompt on the first exit and then exits. The test for this flow should cover that path rather than closing the player first.

In the back handling in MainActivity, the branch that collapses the player sets a 250 ms duration and calls transitionToEnd on the motion layout. Only after that does it zero the start constraint's width for youtube_player_view and call setTransition(R.id.yt_transition). My reading is that setTransition probably resets the layout's progress and state, which cancels the animation that just started. The fix is to change the order: adjust the constraint, select the transition, then call transitionToEnd last. The width tweak and setTransition stay as they are. I still need to check whether setTransition also resets the duration set before it.

The current test hides this. It presses back, idles 500 ms, and checks only that currentState is R.id.end. Then it taps closeImageView and checks that the PlayerFragment is gone before the second back press. So the exit path it covers has no player at all. MotionLayout only advances as frames are drawn, so idling the looper is not a fair way to wait. Instead I will draw the decor view into a 480×800 ARGB_8888 bitmap canvas inside an await loop. The loop ends once currentState is R.id.end and progress is exactly 1f. Checking progress as well as state makes sure the transition really finished, not just that a state id was set.

After that the test asserts that the activity is not finishing and that the same PlayerFragment is still registered under its tag. It no longer closes it. The second back press then runs with the mini player on screen and has to bring up RateUsDialog. I will rename the test to say the rating is offered with the mini player showing.